Between tests, the test helper that starts the stub server and points the app at it only resets the signed-in user. Other app-wide singletons, such as settings, tournament and general filters, the reservation cache and the tournament category cache, carry over from an earlier test's application. Tests then see leftover state and can pass or fail depending on the order they run in. Each test should start with none of that state. Tests also need a way to reach the running stub server.

Right now `serve()` starts or reuses the StubServer, sets the app's base URLs on it, and clears only `UserManager.INSTANCE` through the reflective `clear` helper, which always writes null. That handles the signed-in user. But `SettingManager`, `TournamentFilter`, `FilterManager` and `MyReservationDataCache` probably hold lazily created instances in a static field named `instance`. They keep whatever the previous test's application put in them, which explains the order-dependent behaviour. I'll clear each of them by reflection in the same place, so every test goes through the one reset point.

`TournamentCategoryCache` is the odd one. Its field is `instances`, and it is probably a map keyed per category. It is likely used directly rather than behind a null check, so setting it to null could cause a NullPointerException instead of a clean reset. I'll have `clear` look at the declared type: if the field is a `HashMap`, it puts in a fresh empty map, and otherwise it writes null as before. The check is an exact comparison against `HashMap.class`, so a field declared as `Map` would still get null. That is fine for now, but I still need to confirm how `instances` is declared. The field names are given as strings, so a rename in the app would fail loudly with `NoSuchFieldException`, which is what I want.

I'm also adding a static `server()` accessor. It lets tests reach the running stub without keeping the value that `serve()` returns. A good test sets a filter or setting in one test and checks in the next that it is back to its default, and that the category cache starts out empty rather than null.